The product-list layout types are currently read through an extra `.instance` accessor on each `ProductListViewType` value. `ProductListViewType` is being simplified so its values are referenced directly, and the My Products screen has to follow suit. Once updated, it should still build and should show exactly the same favorites and notify-me layouts and action-button visibility as it does today.

In `MyProductsFragment`, the layout for each list is chosen from `model.enableNotifyMe` and whether the other list is empty. When notify-me is on and there are notify-me products, favorites get `HorizontalList` with the action button shown. Otherwise favorites get `GridCompact` with the button hidden. The notify-me list mirrors this: `GridCompact` and a hidden button when favorites are empty, `HorizontalList` and a visible button otherwise. Each of these assignments goes through `ProductListViewType.X.instance`. With `ProductListViewType` reshaped so the values themselves are the singletons, I only need to drop `.instance` at every assignment. The branching, the `hideActionButton` values and the comments stay as they are.

I could keep an `.instance` accessor on the type as a bridge, similar to the `instance` property being added to `Api`. Here, though, the indirection is the very thing being removed, so referencing the values directly is cleaner. `ProductListView` gets the same treatment in its type-code mapping and its `== GridWide` checks. Those checks probably rely on each value being a single shared object, which still needs a look. A test should pin down each combination: notify-me disabled, notify-me enabled with and without notify-me items, and notify-me with empty versus non-empty favorites. For each one it should assert the exact `layoutType` and `hideActionButton` on both lists.